When a custom deployment has no URL set, the connectivity check crashes: it tries to rewrite and open a null URL. It should simply report "not connected" so the app keeps working. The check should also release its HTTP connection once it has the response code.

Right now the connectivity task asks the shared ServerEnvironment for the current deployment's base URL. It calls replaceFirst on the result straight away, turning "https" into "http", then builds a URL and sends a HEAD request. A custom deployment with no URL configured returns null, so replaceFirst throws before any network work starts. The fix is to check for null right after fetching apiUrl and return a ConnectivityTest with false for the listener. I prefer that over letting the exception reach whatever catch surrounds it, because that path's handling still needs a look. An unset URL means there is no server to reach, and saying so directly is clearer. While I'm in this code, the HttpURLConnection is never disconnected, so I call disconnect once the response code has been read.

A test should pin down that pinging with a null URL returns false and does not throw. The existing cases should keep passing: a stopped server still gives false, and the 2xx/3xx rule still holds.